The settings UI composables live in a package called `app.settings2`, and the model types sit in `app.settings3`. These names say nothing about what the packages hold, and they make the code hard to navigate. The packages should get descriptive names: UI content and lambdas under a settings UI package, and model enums and presets under a model package. Behaviour must stay exactly the same.

Right now `SettingsScreens` builds its composable content objects straight from `app.settings2`. `ReminderPickerContent` is invoked, `NumberListContent` runs through `f`, and the restart scopes get `SelectionRowContent`, `ContentWrapper` and `OptionsSectionContent` assigned to `scope.d`. The numbered package names tell a reader nothing, so I am moving those classes into `app.settings.ui`. The model types `IntervalPresets`, `NotifyMode` and `SleepSegment` go from `app.settings3` to `app.model`, and `WakeScreenUtils` goes from `app.wakeup2` to `app.wakeup`. In this file the references are fully qualified inline rather than imported, so each `new app.settings2.X(...)` has to be rewritten in place. The constructor arguments, the `changed` bit check and the `composer.r()` scope handling stay untouched.

I am choosing a plain relocation over adding typealias-style shims or re-export classes in the old packages. Shims would leave two names for one class, and the point is to get rid of the old ones. Every caller has to change too. The `ContentWrappers` file uses `ContentWrapper`, and another screen imports `ValueLambda`, `SwitchLambda`, `EnumSwitchMaps` and more, so I still need a project-wide search for any leftover `settings2` or `settings3` references. That includes any reflective or string-based lookups. The check that matters is that the project compiles and the settings screens still render and recompose the same way. Comparing existing UI tests against their results before the move should be enough.